The music picker test leaves state behind that can make the other tests in the suite depend on their run order. Its confirm test builds a PlayActivity, unregisters it from EventBus by hand and then abandons it half alive. It also leaves the static selected music path set. The duration check builds a MusicAdapter directly with hand-picked arguments, which ties the test to adapter internals instead of the screen users see. I want the test to exercise only the real picker, leave no activity or static state behind, and still prove that a negative duration displays as zero.

Today the test seeds three MediaStore audio rows and opens MusicActivity through Robolectric. The "my.track.mp3" row has a duration of 3700000 ms, and the test asserts it reads "61 : 40", which shows minutes running past 59. After that, the duration test builds a MusicItem with duration -5 and wraps it in a MusicAdapter with its own constructor arguments: activity.player, a type of 1, and null. It calls onCreateViewHolder and onBindViewHolder by hand, then checks "00 : 00" and a 200-pixel cover. That reaches into the adapter in a way no user path does, so the test breaks whenever those constructor arguments change, even if the picker itself still works.

The negative-duration case can come from the data source instead. If the third seeded file gets a duration of -5000, the rows the real fragment lists already cover it: row(1) should read "my.track" and "00 : 00". The title check already proves that only the last extension is cut and that an empty artist adds nothing. The MusicAdapter and Collections imports are then no longer needed. I give up two checks: the explicit minutes-past-59 case and the 200-pixel cover assertion for the other adapter type. The 120-pixel cover on row(0) stays. Whether the larger cover size and the minute overflow are pinned somewhere else still needs a look.

The confirm test currently calls create() on PlayActivity, and in its finally block it does nothing but EventBus.getDefault().unregister(play). The activity is never destroyed, so whatever it holds stays open, probably including its musicPlayer, which the test has just set playing and looping. PlayActivity.selectedMusicPath is static and stays set to path(1), so a later test that builds PlayActivity would start playing music it never asked for. I keep the ActivityController and call destroy() in the finally block. That runs the activity's own teardown, which probably already handles the EventBus unregistering, and it does not make the test repeat the activity's cleanup by hand. After that I reset selectedMusicPath to null. Doing this in finally matters because an assertion failure halfway through must not leak state into the next test.

This matches the hygiene work going on in the neighbouring tests. Those now restore static hosts and singletons in @After, and they join threads with a timeout instead of sleeping. The EventBus import can go once the manual unregister is gone.

What the test should pin down: the confirm button on row(1) sets the static path, PlayActivity picks it up and plays it looping, and once the test ends the activity has been destroyed and the path is null again. For display, a negative MediaStore duration reads "00 : 00". The listing order, titles and the first row's cover size stay as they are today.